The article detail screen's category tags are typed as a RecyclerView in the bindings, but the layout is meant to hold a TagFlowLayout there. The binding casts the view at index 22 to RecyclerView, so with a TagFlowLayout in that slot it throws ClassCastException. The bindings should expose and cast it as a TagFlowLayout.

ExpandableDetailBinding2 passes bindings[22] to the ArticleDetailBinding5 constructor cast as RecyclerView, and that constructor stores it in the public field categoryTags. With a TagFlowLayout in that slot, the cast fails as soon as the binding is built. The fix is not local to this subclass. The parent constructor's parameter type and the categoryTags field have to change together with the cast, or the code will not compile. The same mismatch probably exists in ExpandableTagBinding with ArticleDetailBinding6, and in TagFlowBinding with TagCloudPanelBinding, so I'll change those the same way.

Once the RecyclerView import is unused I can drop it. I'm keeping the field name categoryTags, and recyclerView in TagFlowBinding, even though the latter now misleads, so callers don't need renaming. Any caller that sets an adapter or layout manager on categoryTags will stop compiling, and those calls still need a look. A test should inflate the detail layout and check that the binding builds without ClassCastException and that categoryTags is a TagFlowLayout.